The FollowClueActivity UI test is flaky and partly out of date. After confirming order activation, it sometimes reads the wrong popup before the result popup has opened. The reassignment step still expects an old toast message, but the app now says "转派成功". The test should wait correctly for the result popup and expect the current toast, so it passes reliably.

In the activation step, after clicking ll_ok on the "确认激活此订单吗?" popup, the test polls text(popup(), R.id.tv_content) until it equals the submitted-for-approval message. popup() probably returns the latest popup. Until the server answers, that is still the confirmation dialog, which may have no tv_content view, so the read can fail instead of simply returning false. I'll check that popup().findViewById(R.id.tv_content) is non-null before comparing the text, so waitFor keeps polling until the next popup opens. This matches the guard added to assertTitles in ArticlesTest, where page(articles, tab) is checked for null first. A retry or sleep would only hide the race.

The transfer step waits for the toast "已转派", but the app now shows "转派成功", so I'll update the expected text. The test should still check that the order shows "激活中", that activeStatus becomes "2", and that clue 7 ends up with sign and consultant "3 13800000009".